The home fragment test is named for checking that a loading dialog shows while the categories load. Today it only checks that the dialog exists and is already dismissed once the four tabs appear. If the fragment never made the dialog visible, or dismissed it at once, the test would still pass. I want the test to actually observe the loading dialog on screen while the feed request is still pending. Then it should confirm the dialog is dismissed after the tabs and categories arrive, so a regression in the loading indicator gets caught.

Right now the test starts the catalogue server and adds a fresh HomeFragment. It waits with idleUntil until the tab layout has four tabs, then finds the single CustomLoadingDialog among the shown dialogs and asserts it is not showing. The feed answers as fast as it can, so by the time the test looks, loading has already finished. A dialog that only went into the shown list, or one that never really displayed, looks the same to this test as correct behaviour. The test needs a window in which the request is provably still in flight.

My plan is to put a small local HTTP server in front of the real feed. It uses the JDK's HttpServer on an ephemeral port and serves "/theme.json". Its handler blocks on a CountDownLatch, then fetches the real body from the original Constant.URL_THEME and relays it. I repoint Constant.URL_THEME at the stub before the fragment is created. This assumes URL_THEME is assignable and is read when the fragment loads, which I still need to confirm. I capture the original URL first, so the handler proxies to it rather than to itself. A throttle or a fake in production code would be more intrusive, because the latch lets the test decide exactly when the response goes out.

The test then idles until a CustomLoadingDialog is both in the shown list and isShowing. That step is what proves the dialog appears during the load. After it, the test counts down the latch, waits for four tabs, and stops the stub server. It asserts the dialog is no longer showing and that the categories are "hot" and "new". If the dialog never appears, the first idleUntil fails, and the latch is never released, so the handler stays blocked. The server stop happens only on the success path, and that is acceptable for a failing test. Restoring URL_THEME afterwards probably deserves a look, so that other tests are not affected.